The dragon farm block doesn't run its recipes. Items placed in the input inventory are never consumed, no progress builds up, and no drops are produced. The farm should take one matching input item, run for the recipe's configured time, then hand out its outputs, each at its configured percentage chance. The default recipe's extra drop should also be the key item supplied by the Draconic integration, so the farm works with that mod's content.

Today the tile has recipe state (`currentRecipe`, `recipeStartTime`, `recipeDuration`, `recipeProgress`, `bossMaxHp`) and a `resetRecipe` method. Nothing drives that state forward, though, so no recipe ever starts or finishes. I'll add a `recipeHandler` that works in two phases.

With no active recipe, it scans the input slots in order and stops at the first stack for which `Recipes.getRecipe` returns something. From that stack it consumes one item, then:
- records the recipe,
- sets `bossMaxHp` from `recipe.energy`,
- stamps the start at the world's total time,
- turns `recipe.time` into ticks by multiplying by 20,
- marks the block active.

With an active recipe, it updates `recipeLastTime` and computes progress as elapsed time over duration, capped at 1. Once progress reaches 1, it rolls each entry of `inputStacks` against its `inputValues` percentage with `nextInt(100)`. Empty stacks are skipped. Each winning roll inserts a copy into `extraInventory`, and then `resetRecipe(true)` clears the state.

Working from elapsed world time rather than counting calls keeps progress right even if the handler isn't called every tick. I still need to check where it gets invoked, probably from `update()`. Odd cases to watch:
- A zero `time` divides by zero, which gives Infinity, or NaN if no time has passed yet. The `< 1` check then fails and the recipe completes at once.
- The remainder returned by `insertItem` is ignored, so I should look at what happens when `extraInventory` is full.

The array names read as inputs but hold outputs, which is unclear.

In `registerDefaults`, the third stack now comes from `ExpansionMod.draconicProxy.getKeyStack()`. If that stack is empty, its chance is set to 0, and the empty check skips it anyway.

Tests should pin down:
- exactly one item is consumed per start;
- nothing drops before the duration has passed;
- a 100% entry always drops and a 0% entry never does;
- the recipe state resets after completion.